The MX3000 status tab is built on the TM family status base, even though the MX3000 is an MX device. It should sit with the other MX status tabs and keep its lock lamps, rate charts and query behaviour. That way later MX-wide changes reach it, and TM-only additions stay out of it.

Right now MX3000StatusInfoPane extends TMStatusPane. It needed that class for setLock and the ASI/SPI/DS3/Tuner chart helpers, which used to live there. Those helpers, along with the ActionListener role and the pie-chart logic, are moving up into StatusInfoPane. TMStatusPane is shrinking to TM-specific parts: the input panes, jbQuery and a memory-usage chart. So the only reason for the MX3000 tab to inherit from the TM base goes away. The obvious parent is MXStatusInfoPane, which StatusInfoPane's doc lists as one of its direct status tabs. I'd rather re-parent the class than keep it on TMStatusPane and tolerate the TM-only memory chart.

I still need to check which members MX3000StatusInfoPane reads from its old parent. These include jbQuery, the input-pane fields, and baseServiceIF, which TMStatusPane no longer declares. I have to confirm that MXStatusInfoPane or StatusInfoPane provides each one, or declare them locally. The MX3000 pane's actionPerformed and propertyChange overrides should still be able to dispatch on their sources. A test should check three things: lock lamps still go on only for a lock value of 1, the charts still show Mb/s with the grey zero circle when there is no total, and the query button still triggers a read.